The top-up (coin purchase) screen binds its views and click handlers with bare @BindView and @OnClick annotations that name no view id. Because no id is given, none of its fields can be tied to a view in the layout, and none of its handlers can be tied to a widget. The fields, including the product list, payment list and purchase button, stay unbound, and back, FAQ, customer service and purchase-history taps have nothing to attach to. Every field and handler should again point at its layout view, so the screen renders and responds to taps as intended. The same defect appears across the app's other activities, fragments and custom views.

Right now every view field in TopUpActivityEReader carries a bare @BindView, and the four tap handlers carry a bare @OnClick. Butter Knife needs an id in each annotation to know what to look up. With none given, nothing connects emptyErrorView, mRvRecyclerView, vipRv, baseLoadingDialogView, tvRetryBuy, btnPurchaseNow, recyclerPayment, linearPayment or tvBottom1 to the layout. Code such as the tvBottom1.setText(style) call would then hit an unbound field. The handlers onBackClick, onFAQClick, ivCustomerService and ivRecordsClick can't be wired either.

The fix is to restore the ids: empty_error_view, rvRecyclerView, vip_rv, iv_pay_loading, tv_retry_buy, btn_purchase_now, recycler_payment, linear_payment and tv_bottom1 for the fields, and iv_back, tv_bottom2, iv_customer_service and iv_records for the handlers. I could switch this screen to manual findViewById or view binding, but the rest of the class, and the other screens with the same defect, are built around Butter Knife. Restoring the annotation arguments keeps the change mechanical and consistent across files. Each handler here serves a single view, so a single id is enough; the array form isn't needed.

The ids have to match this activity's layout exactly. I still need to check that iv_pay_loading really is the BaseLoadingDialogView and that tv_bottom2 is the FAQ link, because a typo would only fail at bind time or silently wire the wrong widget. The same repair has to go into the other affected classes, including the H5, discover, catalog, profile, login and reader menu views. A good test opens the top-up screen and asserts that every bound field is non-null after binding. It should also check that tapping back finishes the activity, and that tapping the FAQ, customer-service and records views triggers their actions.